The used motorcycle API can list a seller's own motorcycles and fetch details or a seller's phone number. It has no way for buyers to search what is on sale. The new used-motorcycle search list needs three things from the server. It needs matches for a keyword, a place and chosen conditions. When few match locally, it needs similar listings from other cities. It also needs the brands and models people search for most, so the search page can suggest them.

The used motor API interface currently covers the seller side and single listings: the published list, actions on each listing, details, and sellerMobile, which takes a listing id and a buyer uid. Nothing serves a public search. The search screen holds its state in RentalMotorSearchModel, which has many optional conditions: brand, model, types, price, mileage and volume ranges, the place, the user's coordinates, the order, and paging by page or lastId. Its toParams() already produces a map holding only the values that are set. Declaring each field as a separate @Query would mean a long method that must change every time a condition is added. So I take a @QueryMap Map<String, String> for both the search and the recommendation endpoints, and the model decides what gets sent.

The recommendation endpoint takes the same parameters, except source and sourceObjectId, which the fetcher's copy of the conditions leaves out. The difference is excludeCityName, which the fetcher keeps on its own copy of the conditions across pages. Both calls return Result<UserMotorSearchEntity>. The hot brand call takes no arguments and returns an ArrayList of IndexHotSearchResult, and per the plan type 1 entries are brands. Both bean types live in the usedmotor module, so I need those imports along with java.util ArrayList and Map and retrofit's QueryMap. A test should check that parameters which are not set are left out of the map rather than sent as "null", and that excludeId and paging reach the request.